Screen recording in VideoRecorder misbehaves around stop and restart. If recording is stopped and then started again within five seconds, nothing is captured, because the call is treated as a screen-name switch even though capture has already ended. Restarting once the batch is older than five seconds schedules a new capture task while the old one keeps running, so two tasks end up writing frames. A failed JPEG compress also leaves the frame file stream open. A restart should always give exactly one live capture task.

Right now startNewRecording decides whether the batch is still sending by checking if fewer than 5000 ms have passed since batchStartTime. If so, it only switches the screen name, sets recording, and returns. stopRecording resets batchStartTime to now, and its comment says a start within the next 5 s only switches the name. But stopRecording has ended the capture, so a start right after a stop records nothing. The else branch clears recording and resets frameIndex and batchStartTime so that startFrameCapture will schedule a fresh task. It never touches the existing futures, so the old task keeps running next to the new one.

The fix is to take the fast path only when captureExecutor is not shut down. I am keeping the time window rather than dropping it, because the name-only switch is still correct while a capture is live. In the else branch I cancel every future with interruption and replace the list with a new ArrayList, so startFrameCapture adds the one fresh task to an empty list. An exception thrown during the compress or flush is why they need a try/finally that always closes fout. I will also reword the stopRecording comment to match.

The test should cover two things. First, a start soon after a stop produces frame 0 again. Second, after pushing batchStartTime back 6000 ms and restarting the same screen, the futures list, read by reflection, holds exactly one future that is not done. I also need to remove the extra startNewRecording call that currently runs right after the stop in that test.